The Canada/International seed data sets the address type on the Ministry of Finance (BC) and Receiver General addresses to the bare number 50. A reader has to know that 50 means the main-office address type, and nothing ties the number to the type's real definition. The type should come from the shared address-type definition, and the inserted data must stay exactly as it is.

In CanadaOrInternationalInsert, two AddressFpo objects are built: one for the Ministry of Finance (BC) account and one for the Receiver General account. Each is given setTypeID(50). That literal is a magic number. If the address type ids were ever renumbered, this file would go on writing 50 and nobody would notice. The same hard-coded 50 appears in CanadaInsert and CoreInsert, and those are being cleaned up in the same pass. So I want all of these inserts to read the same way.

The fix is to import AddressTypeConst from the SDK constants and pass AddressTypeConst.MAIN_OFFICE.getId() instead. I am not adding a local static final int to this class. That would only move the magic number, and the SDK enum is what the rest of the seeding code is moving to. I am assuming MAIN_OFFICE's id is 50, which keeps the stored rows identical. I should confirm that against the enum before relying on it. The street "None", state 0 and country 0 stay as they are. A fresh-database test should check that both addresses still end up with type id 50.